The page-swiping code reads state through static accessors with single-letter names: SwipeView.l for the current page, and PageControl.a, b and c for the click listener, current page and page count. Readers have to rely on comments to learn what each returns. Give these accessors descriptive names so the listener, touch and test code reads plainly.

Right now SwipeViewPageListener.goForwards and goBackwards call smoothScrollToPage with SwipeView.l(swipeView) plus or minus 1. The comment there has to refer to the current page as SwipeView.l. PageControlTouchListener calls PageControl.a, b and c, again with comments that use the bare letters. SinglePlayerTest asserts on the same cryptic names. Nothing is behaviorally wrong. The names themselves are the problem, because anyone touching this code has to keep a decoding table in their head.

I'll rename the accessors to getCurrentPage, getClickListener and getPageCount and update every caller in the same pass. The listener, the touch listener and the test are the ones I know of. Any other callers probably need a search. I'll reword the comments to drop the letters while keeping their content. Behavior stays identical, including the missing range check in goForwards and goBackwards, which stays the caller's job. The existing test already pins the page moving to 1 and back to 0 after taps, so it only needs the new names.